When a help manual entry is opened from the help screen, the HTML article can render garbled or cut short, probably when the text contains non-ASCII characters or symbols such as '#' or '%'. The help page should display the full article text exactly as written.

Right now HelpWebActivity takes helpData.text, wraps it with formatFullTextBody and hands it to the AgentWeb WebView through loadData with "text/html" and "UTF-8". loadData is picky: unless the encoding is base64, the data is treated like a URL, so characters such as '#' or '%' can cut off or corrupt the content. The "UTF-8" argument probably does not reliably set the charset either, so non-ASCII text can come out mangled. Instead of base64-encoding the body or escaping it by hand, I'll call loadDataWithBaseURL with a null base URL, the same HTML, "text/html", "UTF-8" and a null history URL. This takes the string as plain HTML, and the markup formatFullTextBody produces stays the same.

The MineTest flow that taps the first manual row currently reads shadowOf(webView).getLastLoadData(). Once the activity switches methods, that call probably no longer reflects what was loaded, so the assertion has to read getLastLoadDataWithBaseURL().data. The test should still check that the loaded HTML contains the manual item's text.